The note-detail list adapter in the daily challenge feature implements an interface whose name is unclear, a single letter `m`, imported from the BaseQuickAdapter module package. It should clearly declare its load-more capability so the paging behaviour is readable and doesn't rely on a cryptic name.

NoteDayAdapter extends BaseQuickAdapter with ChallengeDailyInfo items and BaseViewHolder, and it also implements `m` from com.chad.library.adapter.base.module. That name says nothing about what the adapter opts into. In that package the marker interface that turns on load-more support for a BaseQuickAdapter is LoadMoreModule. So I plan to import LoadMoreModule and implement it in place of `m`. The change is only to the import and the supertype list. hasStarted and the binding code stay as they are.

The other option would be to keep `m` and add a comment next to it, but that leaves the dependency on an unreadable symbol in place. Other adapters or modules may use the same single-letter names, so those files probably need the same renaming. I still need to check whatever calls loadMoreModule on this adapter. A test should check that the adapter still has a working loadMoreModule and that the next page loads when the user scrolls to the end of the list.